The model classes carry misleading alias getters, such as a "user name" or "match id" accessor on a leaderboard entry that really returns the team name. Call sites pick the wrong alias, so the value handed to the team screen is confusing to read. Each getter should be named for the field it returns, and callers should say what they pass.

In the leaderboard screen, tapping a row stores leaderboardEntries.get(position).getUserName() into selectedEntryId. That field is later passed as the unameKey extra when MyTeamActivity opens. But getUserName on LeaderboardEntry just returns teamName, so the screen already sends the team name while naming it as a user name or entry id. The same kind of alias shows up elsewhere: getMatchId, getTeamId, getTossWinner, getLiveStatus and getMatchResult each return some unrelated field. Because of that, RecentMatchActivity sends a value it calls a match id. I am not adding a conversion layer. I am removing the aliases and calling the real accessors, getTeamName and getUserId, and renaming selectedEntryId to selectedTeamName so the name states what is sent.

The values do not change at runtime: getUserName already returned teamName, and getUserId is untouched. This means no behaviour should change in this screen. Once the aliases are deleted, every caller across the project has to be moved over or it will not compile, so I still need to check for any that remain. A test should confirm that tapping another user's row opens MyTeamActivity with isLeaderboardKey set to true and unameKey equal to that entry's team name.